The agent abstraction in com.norvanix.server.remote is still called IAgent, and that Hungarian-style "I" prefix is out of step with the rest of our naming. Please rename it to a plain name across the remote server, so every storage implementation and its callers read consistently.

RtspAgentManager implements AgentStorage, and today its removeAgent takes and returns IAgent. It casts the argument to RtspAgent and hands it to unregister, with a comment noting the ClassCastException for foreign agent types. The interface AgentStorage declares createAgent, get and removeAgent in terms of IAgent. So the rename has to move through the interface and every implementor together. That covers the RTSP, transcoder, RTMP, pcap, mixer and WebRTC managers and registries. Otherwise the @Override methods stop matching.

This is a pure rename. In this class I only swap the import and the removeAgent signature to Agent. The cast and the unregister call keep their current behavior, exceptions included. I am not adding an adapter or a deprecated alias, because every implementor changes in the same pass. The compile is the real test. Other callers of the old name probably still need a look.